Three dialogs in the web view client (HTTP sign-in, insecure-connection warning, form resubmission) pass a bare -1 as the icon argument to the dialog factory to mean "no icon". The magic number hides its intent and can drift from whatever the factory treats as "no icon". These calls should state the no-icon intent explicitly, using the factory's own meaning, while the dialogs look and behave exactly as now.

Today, the HTTP auth sign-in dialog, the insecure-connection warning and onFormResubmission each call dialogFactory.showDialog with -1 in the icon slot. A reader has to know that ZalnovelDialogFactory treats -1 as "skip the icon". If the factory's sentinel ever changes, these three call sites silently stop matching it and would pass an invalid resource id instead. I plan to reference ZalnovelDialogFactory.NO_ICON at each site. Since I'm not touching the factory itself, I need to confirm that this constant already exists there, is accessible from this class, and has the value the factory checks, which is probably -1. Otherwise, the behavior would change.

I'm keeping the showDialog overloads as they are rather than adding icon-less overloads. The factory already exposes the sentinel, and a new overload would widen the API for a purely readability fix. Every call still passes the same titles, messages, dialogView and DialogItem actions. Only the icon argument changes. A check should confirm that all three dialogs still open with no icon and keep their buttons. It is also worth searching the rest of the code for other showDialog calls that pass -1 and updating them the same way for consistency.